Midea appliance alerts (push type "300003") don't reach the Midea H5 SDK correctly from the push receiver. It currently hands over the user's smartHomeAccount, while every other Midea entry point uses the phone number. It also calls the SDK through unclear entry points. Push alerts should be delivered to the SDK under the same user identity the rest of the app uses, so the SDK can match them to the logged-in account.

In JPushReceiver, both the notification-opened and notification-received branches check for message.type "300003". Each then calls com.branoro.msmartsdk.h5.f.a().a(extra, smartHomeAccount, 0) and clears the JPush notification by notificationID if that returns true. ActivityRouter forwards the same kind of notice with the user's tel. Its Midea launch paths also open the H5 screen with tel. So the receiver is the odd one out, and the SDK probably can't tie these pushes to the account it was opened with. I'll switch both calls to H5Manager.getInstance().receiveRemoteNotification(extra, tel, 0). That keeps the 0 flag and the clear-on-true behavior. ActivityRouter moves to the same named API, and UHomeApp now calls H5Manager.init at startup.

Edge cases: getUserInfo() or tel may be null when no user is logged in. The existing try/catch still swallows that, so other push handling continues. A test should check three things. A type "300003" push passes tel, not smartHomeAccount. The notification is cleared only when the SDK returns true. Other push types never reach the SDK.